The click listeners on the quick-bind screen, and their siblings across the account flow, call Kotlin runtime checks through terse single-letter helpers such as Intrinsics.e and Intrinsics.n. Readers have to guess what each call guards. I want these calls written with their descriptive names, so the null checks and uninitialized-property failures read plainly. Behaviour should stay exactly as it is.

Today QuickBindCancelListener.onClick checks the captured activity with Intrinsics.e(host, "this$0"). It then reads host.mobileOperator in both branches, the CANCEL_AND_BIND branch that reports C13A2L1S3 and the other branch that reports C13A2L1S4. If the operator is null it calls Intrinsics.n("mobileOperator") and then throws null. The comments already say that Intrinsics.n throws, but nothing in the name says so. In this file the right names are checkNotNullParameter for the parameter check and throwUninitializedPropertyAccessException for the lateinit failure. I keep the argument strings and the trailing throw null, so control flow and messages stay the same and the report is still skipped when the operator is missing.

The same renaming has to reach the related listeners and observers: the skip, verify and result-observer classes, plus the input-phone and login-method listeners. Where Intrinsics.d appears, it becomes checkNotNullExpressionValue. While doing this I should also check whether other call sites, such as the input-phone view-model access, need matching updates. The comment here still says "Intrinsics.n", so I'll probably reword it. A test should show that a null mobileOperator still raises the uninitialized-property exception naming "mobileOperator" before any report is sent. It should also show that each UI mode still reports its own event code.